The cart repository, like the other API repositories in this package, builds its Retrofit instance and Gson object through short, unclear names: a type `m` imported from `c`, a builder `m.a_2`, chained `.a(...)` calls, `c.a.a.a_2.a()` and `com.google.a.e`. Nobody can tell what each call does, and the code will not build against the standard Retrofit, Gson and OkHttp artifacts. The cart update, add and fetch calls should use those libraries' real public classes and methods, with unchanged behaviour: same base URL, Gson conversion, shared HTTP client and asynchronous callbacks.

Right now `CartRepository` keeps a field of type `m` and one of type `com.google.a.e`. The constructor chains `.a(...)` four times on `new m.a_2()`. From the arguments I can map them. The one taking `AppConfig.getBaseUrl()` sets the base URL. The one taking `c.a.a.a_2.a()` adds a converter factory, and because the project serializes with Gson it is probably the Gson converter. The one taking `ApiClient.client` sets the HTTP client, and the last, with no argument, builds the instance. In `updateCart`, `addToCart` and `getCart`, `retrofit.a(ApiService.class)` takes an interface and returns a service, so it is `create`. The trailing `.a(ApiClient.callbackFor(listener))` takes a callback, so it is `enqueue`.

The fix is to spell these out with the real API: `retrofit2.Retrofit` and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, then `create` and `enqueue`, plus `com.google.gson.Gson` for the gson field. I could wrap the unclear types or alias them, but that keeps the build tied to names no published artifact provides. Renaming in place keeps the call order and arguments identical, so runtime behaviour should not move. I am keeping the field layout and the `TrackingUtils` start and end events as they are.

The same pattern repeats in `StoreRepository`, `ItemRepository`, `OrderRepository` and `PushRepository`, so they need the same rewrite. `PushRepository` also uses `a.ab` and `a.v` to build a request body with a media type. Those map to OkHttp's `RequestBody` and `MediaType`, and the `gson.a(...)` call there is probably `toJson`. `ApiClient` and `ApiService` probably reference the same short names too, and still need a look so that `ApiClient.client` is a real OkHttp client and `callbackFor` returns a Retrofit `Callback`. The Gradle dependencies must declare Retrofit, its Gson converter, Gson and OkHttp.

Edge cases are few. I keep the converter-before-client order, though the builder does not depend on it. `gson` is not used in this class, so I leave it alone. For tests, I would point a repository at a mock server through the base URL. The test should assert that `updateCart`, `addToCart` and `getCart` hit the expected `ApiService` endpoints with the `toMap()` parameters, and that the listener gets the Gson-deserialized response on both success and failure.